On the machinery registration screen, the dropdowns for operator, plantation, labor, machine and implement let the user type to narrow the list. When the user picks an entry from a filtered list, the wrong record gets selected. The app takes the row's position in the shortened list and uses it as if it were the row's position in the full list, so the saved ID can point to some other record. Picking a name must always select that exact record, whether or not the user typed a filter first.

Each of these views is hooked up through setOnItemClickListener. The handler takes the position it receives and uses it straight away as an index into the matching ids list: idsOperarios, idsPlantaciones, idsLabores, idsMaquinas or idsImplementos. The only guard is a check against the list size, which is there because the dropdown can briefly hold an adapter built from an older list. Once the user types, the dropdown shows only the matching names. The position then counts rows in that filtered view, not in the full names list that lines up with the ids. Picking the second visible match could therefore assign the second record overall.

My fix is to read the clicked item with parent.getItemAtPosition(position). I then find that value's index in the full list with nombresOperarios.indexOf and its counterparts, and use that index for the id. Other options would be to change the adapters or to keep a separate name-to-id map. Both are more work than needed, because the nombres and ids lists are already parallel. If indexOf misses, it returns -1, so every guard now needs a lower bound as well. The existing upper bound against the ids size stays, for the stale-adapter case.

One edge case remains. If two records share a display name, indexOf always returns the first one, so duplicate names still need a look. The plantation handler keeps its early return, and the rest of its logic runs after it unchanged. A test should type a filter, pick an entry that is not first in the full list, and confirm the right id is set. A second test should cover a picked value that is missing from the list.